The network callbacks in MyCourseActivity and similar screens use misleading local names. A parsed CourseBean is called mHotPager, and elsewhere parameters are called paramObject. This makes the response handling hard to read. Rename these locals to plain, consistent names without changing any behaviour.

In MyCourseActivity's processData, the parsed CourseBean is held in a local called mHotPager. The name suggests a member field and a pager, yet the object is just the response bean. It is used for the resultCode check, for getList and getTotal, and for the netError call. Other activities and fragments follow the same pattern, with locals like paramScreenBean and parameters like paramObject. So I am renaming across the set: the bean becomes bean, and where the processData parameter is paramObject, it becomes data. In this file the parameter is already paramString, so only the local needs renaming.

This is only a rename. The 200 check, the refreshComplete call, the assignments to datas and total, the null and empty handling, and netError with the server message all stay exactly as they are. The one thing to watch is that every use inside the callback is caught. Any missed use would fail to compile, so a build across the touched files is enough of a check. No behaviour test is needed beyond confirming that list loading and the error paths work as before.